Several view-creator classes that build market screens in code pass raw numbers such as -1 and -2 as the width and height of their layout params. Readers have to know that -1 means fill the parent and -2 means wrap the content. One file even carries a comment to explain -1. This makes the layouts hard to review and easy to misread next to nearby addRule and gravity calls, which also use bare numbers. Please make the sizing in these layouts self-describing, using the framework's named size values. The layout behaviour must not change at all.

In this view creator, the icon FrameLayout gets RelativeLayout params of (-1, -2). The "new" badge and the red dot each get FrameLayout params of (-2, -2), and the title TextView gets RelativeLayout params of (-2, -2). The framework defines these sentinels as MATCH_PARENT and WRAP_CONTENT, so the behaviour is right, but the meaning is hidden. The existing comments make this worse: they already explain that -1 in addRule is RelativeLayout.TRUE, so -1 means different things on lines a few apart. The sibling creators, the Kcb and Cyb market fragments and Market_02_Navigationitem, have the same pattern. Navigationitem even has a Chinese inline comment explaining -1, which becomes redundant once the constant is named.

I'll replace each numeric size with the constant from the same LayoutParams class being constructed: RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the RelativeLayout children, and the FrameLayout or LinearLayout variants elsewhere. They all inherit from ViewGroup.LayoutParams, so the values are the same. Qualifying by the concrete class keeps each line consistent with its constructor. A static import would be shorter, but it blurs which parent the view belongs to. I'm deliberately leaving the addRule -1 values, the 0x35 gravity, and the dp and px dimension calculations alone. That keeps the change to width and height sentinels only. Those other values could be cleaned up separately.

Edge cases are minor. Where a dimension is already a computed pixel value, such as the 102dp and 108dp header heights, only the -1 width changes. I also need to check that no remaining -1 or -2 is a real size rather than a sentinel. Since the compiled values are identical, no new test is strictly needed. A layout or snapshot check on these screens should still show the same measured sizes: the icon frame at full width, and the badge, dot and title wrapping their content.